The virtual keyboard misbehaves when an experiment switches layouts or uses a layout with only one shift key. Loading a second layout file leaves the first layout's keys on screen under the new ones. Typing a letter after pressing the left shift fails when the layout has no right shift key. A font that is not preloaded raises an error but is still applied to the keys. Switching layouts should show only the new layout's keys, one shift key should give one capital letter, and a refused font should leave the earlier font in place.

Three things in VirtualKeyboardControl go wrong together. setButtonFont assigns the new Font to buttonFont before asking FontPreload whether it exists, so a call that throws still changes the keys' font. Its doc comment admits this, but no caller wants it: an experiment that catches the exception expects the keyboard to look as it did. load resets rowCount and colCount and then builds keys from the new JSON file, but it never empties buttonList or drops the conjunction. A second load therefore stacks its keys on top of the first layout's keys, and an old conjunction could act on text typed with the new layout.

The shift handling is the third problem. After a character is typed, the code checks whether leftShift or rightShift is on and then calls both setLeftShift(false) and setRightShift(false). In a layout with only a left shift key, setRightShift probably touches a right shift button that does not exist, so typing after LShift fails or acts oddly. That setter still needs a look to confirm. The comment says shift is released after one character while capslock stays, and I keep that behaviour.

The fixes stay small and local. In setButtonFont I move the assignment after the check, so that a refused font throws and changes nothing, and I rewrite the comment to say so. In load I clear buttonList and set conjunction to null next to the row and column resets, before the file is read. Keeping all the resets in one place makes load behave the same whether it is the first call or a later one. I could instead add a separate reset method that callers must remember to run, but a layout switch that leaves stale keys is never useful, so load should handle it. For shift, I release each side only when it is actually on. That avoids touching a side that is off, which in a one-shift layout is the side with no key. Guarding inside setRightShift would also work, but it would hide the same mistake from any other caller.

One edge case is a load that fails partway. With the clear placed inside the try before the read, a missing or malformed file now leaves the keyboard with no keys rather than the old ones. I accept that for now. Capslock and the shift flags themselves are not reset by load, and I leave them as they are.

For the tests, the existing virtual keyboard test builds a whole page inline. I pull that page out into a static clickKeys helper that takes an experiment name, a small Layout interface for the keyboard setup step, and the names of the buttons to click. The first test then keeps its layout and its expectations unchanged.

The new test writes two layouts to stimuli. The first has a single x key. The second has b/B and a left shift only. Setup sets Arial, then asserts that setting a missing font throws, sets left alignment and y, and loads first and then second. It clicks LShift, b, b and submit. The expected text is "Bb" with end type MOUSECLICKED. That pins down that the stale x key does not catch clicks, that shift applies to only one letter without a right shift key, and that the refused font does not break the keys.